The Route entity exposes its four fields (index, feature, prefer, name) through a wrapper type, `ml.a_2`, whose name and members (`a_2.b`, `a_2.c`) are unclear. It does not match the `com.xiaomi.common.Optional` that sibling types such as Selector, Reservation and ControlModule are moving to. Callers who read Route get back an opaque type and have to learn a second API for the same "maybe present" idea. Route's getters and setters should use the shared project `Optional`, so the entity reads like the rest of the intent model and callers handle one type.

Route now imports `ml.a_2`. Each of its four private fields starts as `a_2.b`, cast to the field's generic type. The setters replace a field with `a_2.c(value)`, and the getters return the `a_2` wrapper as it is. The class comment says these are plain values, not Slot wrappers, and that the fields change only through their setters. Route has no read or write of its own, so there is no JSON parsing to touch here, unlike ControlModule. The cause is only that the wrapper type differs from the one the neighbouring entities are adopting. From how it is used, `a_2.b` works as the empty value and `a_2.c` as the constructor for a present value.

I am switching the import to `com.xiaomi.common.Optional`. The field initialisers become `Optional.EMPTY`, keeping the same unchecked cast style that Reservation uses. The setters call `Optional.of`, and the getters' return types become `Optional<...>`. I could wrap `a_2` behind an adapter instead, but Selector and Reservation are being moved straight to `Optional`, and one shared type is the point. The getter signatures are public, so every caller of `getIndex`, `getFeature`, `getPrefer` and `getName` needs to be checked and moved too. The class comment still says the fields start as `a_2.b` and should probably be brought in line.

One edge case to check is null. `setIndex` takes a primitive int, so it can never pass null. `setFeature`, `setName` and `setPrefer` can, though, and I still need to confirm how `Optional.of` handles null compared with `a_2.c`. A test should pin down three things: a new Route returns empty from all four getters, each setter makes its getter hold exactly the value passed, and a null String or List behaves as intended.